Tapping Continue on the email sign-up form queries the server about the user and blocks the screen while it waits. It does this before the TCKN and the other fields are checked locally, even when the form is empty. Continue should check the fields first and contact the server only once they pass.

The `login_continue` click handler runs `new KullaniciKayitliMi(KullaniciAdi.getText()...).execute().get()` before any field validation. That means a network call runs while the UI thread waits on its result, for an empty or 11-digit-invalid TCKN too. If it throws, the exception is swallowed and the result stays "". The "Kullanıcı zaten kayıtlı" check then sits in the middle of the else-if chain. I will drop that blocking call, the branch that reads its result and the now-unused `ExecutionException` import.

In the final branch, where `DASMainKurumBilgileriOzetGetir` is started today, I will start `KullaniciKayitliMi(username)` asynchronously. `username` is probably already filled from the TCKN field by then, but that needs a look. Its `onPostExecute` will dismiss the progress, then either show the already-registered error on a non-empty response or go on to `DASMainKurumBilgileriOzetGetir`. A null response would now fail on `equals`, so I still need to check that path. The test should open the form with a fresh instance and press Continue while empty. It should wait for the missing-TCKN message and drain tasks. It should then assert that `KullanicininHizmetAlacagiServerAdresiniGetir` was never requested, which is probably the endpoint the existence check reaches first.